Screens that add or remove themselves as dongle-connection listeners while a plug or unplug event is being delivered can break delivery, because the listener list is iterated on a background thread with no copy or lock. Listener registration should be allowed at any time without disturbing notification.

Today DongleConnectionState holds its stateChangedListeners in a plain ArrayList. The change event spawns a new Thread that walks that list and calls onChange. Meanwhile screens add or remove listeners on their own thread, probably the UI thread. An ArrayList gives no guarantees under that kind of concurrent access. The iterator can throw ConcurrentModificationException, or a listener can be missed or seen in a half-updated state. The existing comment even admits the list is iterated without a copy or a lock.

I'll switch the field to a CopyOnWriteArrayList. Each iteration then sees a stable snapshot, and writes never disturb it. Listeners change rarely while events are read-heavy, so copying on write costs little. It also avoids synchronizing around onChange calls, which could deadlock if a listener registers or unregisters inside its callback. The trade-off is that a listener removed mid-dispatch may still get that one event. I'll fix the comment to say this. A test should register and unregister listeners repeatedly while events fire and assert nothing throws.